The two free-gift tests in CartJobsTest each repeat the same three-step walk to reach the gifts list: reveal the free-gift section, tap "Claim your free gift", then reveal the recycler. The copies can drift apart, and any further free-gift test would need a third copy. I want the tests to share a single way of reaching the gifts, so that a change to that flow is made in one place. What each test asserts should stay exactly as it is.

At the moment both aCartOverTheGiftsThresholdTakesAFreeGift and aLockedFreeGiftSaysHowMuchMoreUnlocksIt call openCart() and then run the same navigation inline. They reveal R.id.fragment_free_gift_cart, tap "Claim your free gift", and reveal R.id.recycle_view. The first test still needs the cart view afterwards to find the first recycler child and tap its linear_layout_add_to_cart. The second test only taps "Locked" and reads the visible texts, so it never uses the cart.

I'll add a private helper, openFreeGifts, built as openCart().also { ... }. It runs the three steps and returns the same cart, so the first test can keep binding it to a val and the second can drop the value. I'm choosing this over a helper that returns Unit, because a Unit helper would force the first test to call openCart separately and look the view up again. It also beats a @Before setup, because other tests in the class open the cart without going to the gifts. A short KDoc on the helper says what it does and what it returns.

The comments about the AED 60 and AED 200 thresholds stay in each test, just above the call. Nothing else in the class changes, and the tests assert exactly what they did before. The proof is simply that both tests still pass. The helper must keep the steps in the same order: the claim tap has to come after the section is revealed.